The mini shop cart top-up presenter registers its add/reduce success and API-error handlers through setter calls that no longer fit how the shop cart update observer exposes its callbacks. The presenter should wire those handlers in the observer's current form so it keeps compiling and behaving as before.

Right now the presenter builds a fresh observer through ShopCartUpdateObserver.createObserver for each add or reduce, passing context, an empty second argument, restaurantId and cartId. Inside the configuration block it calls setHandleShopCartUpdateSuccess and setHandleShopCartUpdateApiError with lambdas. The observer's callbacks are now plain assignable properties rather than setter-style methods, so those setter calls no longer match. I'll assign the lambdas directly to handleShopCartUpdateSuccess and handleShopCartUpdateApiError inside the same block. I'm not adding a wrapper or a compatibility setter, because property assignment is the natural Kotlin form and keeps the call site simple.

The handler bodies stay as they are. Success still notifies ShopCartSubscription, shows the alert dialog and triggers view?.addGoodAnim(location), where location is null for a reduce. The API-error handler still shows a toast only when the message is non-null. Other callers of the observer probably need the same adjustment, so I'll check them. A test should confirm that a success notifies subscribers and runs the animation, and that an API error with a null message shows no toast.